The custom events test leaves real behaviour unchecked. It never checks that a SPAWN action with a radius puts its mobs near the player, and never checks that the countdown warning reaches the player's chat before an event starts. After the teleport to the boss dimension, it checks only the server-side player, not that the game client follows. Its time helper also writes the same time into every dimension, which hides whether other dimensions really follow the overworld clock. The test should cover these through the running game, so regressions show up.

Right now `tickAt` loops over `game.server.field_71305_c` and sets the time on every `WorldServer`, then ticks once. That is not what happens in play when only the overworld's clock matters. If the boss dimension reads the overworld's time, the loop does no harm but proves nothing. If it doesn't, the loop hides the bug, because each dimension gets the right time anyway. I'll set the time only on the overworld through `func_71218_a(0)` and let the other dimensions take it from there. That also drops the `WorldServer` import. I'm not keeping the loop "to be safe", because faking state the game should derive is exactly the habit I'm removing across these tests, which now kill mobs and set off explosions instead of posting synthetic events.

The "Night" event's SPAWN action currently has only a delay and a count. I'll give it `minRadius` 1 and `maxRadius` 3. After the spawn tick, every zombie in the player's world should sit within 3 blocks of the player's x of 7 and z of 11, the spot the earlier teleport assertions check. I'll use an inclusive bound on each axis rather than a true distance, since the radius is probably applied per axis. A circular check would wrongly fail a valid corner placement, and this check still catches mobs spawned far off or at the world origin.

Two more checks go in. After the teleport into `UnleashedControl.BOSS_DIMID`, the test asserts that `game.clientPlayer` has the same dimension and about the same x as the server player, so a client that stays behind in the old world fails. Then, at `S - 1000`, which is probably one in-game hour before the event, the client's chat should contain "Night starts in 1 hour". This step runs before the event ticks, so it also checks that the warning fires while the player is in the boss dimension. That only works if the warning timing reads the overworld clock.

The existing order stays. At S there are no zombies yet, and at S+20 there are two. The repeated tick at S+40 must still yield exactly one "event line" message, so the event's command doesn't run twice on the same tick.